The spinner picker dialog currently takes its corner shape from the ambient MaterialTheme medium shape. It should use the app's fixed small Material shape instead, so its corners look the same under any surrounding theme and match the other picker dialogs being updated alongside it.

Today SpinnerPickerComponent wraps SpinnerPickerInlineLayout in a Surface that is 328.dp wide, tagged "pickerDialog", and coloured from colorResource(color.backgroundColor). Its shape is MaterialTheme.shapes.medium, so the corners depend on whatever MaterialTheme is current when the dialog is composed. The time picker dialog is moving to explicit ShapeDefaults values, ExtraLarge in TimePickerDialog, and a new theme object exposes AppShapes.small and medium as ShapeDefaults too. The spinner dialog should follow the same pattern.

I'll set the shape to ShapeDefaults.Small directly. That changes the intended corner size from medium to small, not just where the value comes from. MaterialTheme is then no longer used in this file, so its import goes and ShapeDefaults is imported. I could use AppShapes.small instead, but it is the same value. The width, test id and colour stay as they are. A UI test should find "pickerDialog" and check that it still renders with the small rounded corners.